Step trails cannot be told apart by any identifying field. That means they cannot be upserted: saving the same trail again probably adds a duplicate instead of replacing the stored one. The accessor for a trail's stored point strings also has an unclear one-letter name. That name does not match how the persistence layer exposes model fields, so points added to a managed trail, or restored from one, may not round-trip. I want trails identified by their start time and their point list read and written reliably.

Today StepTrailHolder implements RealmModel and an interface with the unclear name fa. It reaches its pointStrings list only through an override called a(). Both restorePoints and addPoint go through that method. restorePoints loops over the strings, skips empty ones and splits each on the comma. addPoint formats latitude and longitude with Locale.US and appends the result. For a managed object, Realm probably routes field access through realmGet$-prefixed accessors. If so, a plain a() may bypass the managed list. So I'm renaming the accessor to realmGet$pointStrings and switching both callers to it. The interface declaration needs the same rename, or the override breaks. Any other callers of a() on this type also still need a look.

The other half of the work is identity. startTime is the natural key for a trail, so I'm marking it @PrimaryKey. That matches what I'm doing for Sport.id and SelectableDelegate.idx. It also lets insertOrUpdate, which DataPool will use, replace rows instead of appending them. I considered adding a separate UUID field, but startTime already identifies a trail and needs no new column. The catch is that two trails with the same startTime would collide, and an upsert would silently overwrite one of them. Adding a primary key also changes the schema, so the migration or schema version handling still needs checking. Existing duplicate startTime rows would probably make that migration fail.

A test should do three things. First, add points to a managed trail, reload it, and check that restorePoints rebuilds the same coordinates. Second, check that empty strings are skipped. Third, insert two trails with the same startTime and confirm only one row remains.